When I tap 买入 on the single-stock detail view, the trade login opens. After I log in, it returns to the stock view, but the buy panel never appears. The trade button should open its trade panel once the login succeeds, so buying from the quote screen works in one flow.

In ZdyToolTradeBtn, the "LoginSuc" message passes strMsg to mGgJyToolBar.SetWtActions only when the message contains mItemInfo.mstrRunParam. That field is the button's run parameter, an OpID. The login message, though, carries trade actions such as TM_MRWT. So the check probably never matches, and the actions are quietly dropped. The fix is to test the message against mstrRunTag, which holds the button's trade action. I keep the null and empty guards on mGgJyToolBar, strMsg and mItemInfo. I should confirm that mstrRunTag is filled in for each trade button. If it is empty, contains("") would always be true and every button would react.

The test in UIHqScrollViewTest should click 买入 and check that the login view comes up. It then logs in through TradeSteps.LogIn, asserts that the stock view is back, and checks that the latest PopupWindow is showing. Finally it dismisses that popup so later steps such as swiping still run.